The Discover tab tests feed the app a hand-written explore page with a single mood ("Chill") and a single album ("Album X"), served from a throwaway server inside the test. That fake answer can drift from what the real catalog server returns, and it covers very little. Discover should be tested against the shared catalog server instead. The tests should check the full moods list, the new albums and the trending playlist's songs, and also the mood screen and the more-albums grid, so the Discover flows are pinned against realistic data.

The test class currently holds a hand-built JSON string, EXPLORE_PAGE, put together with a small shelf helper. It starts a com.sun HttpServer on an ephemeral port, answers /youtubei/v1/browse with that string and points the app.innertube.url system property at it. The moods test saves the old property value, taps Discover, checks that "Chill" and "Album X" appear, taps "More", expects a [moremoods] screen, presses back, and restores the property in a finally block. The error test relies on the build's default address, where nothing listens, so the page fails with "An error has occurred".

The weakness is that the fixture exists only in this file. It holds one shelf item each, so it cannot show ordering, several moods, the playlist shelf or the album grid. It also duplicates what the project's catalog server probably already serves. I want Discover exercised against server.ApiServer, calling its start() method, and the tests should assert the catalog's real content: moods sorted by title on the home shelf, new albums (Verano, Harbor Songs, Neon Bay, Northern Lights) and the trending playlist's songs. I assume ApiServer.start() sets app.innertube.url to its own address itself, since these tests will no longer set it. That needs checking, as does whether calling start() more than once is harmless.

Because ApiServer probably changes the property and I no longer manage the server's lifetime, restoring the property per test moves into an @After method. It captures the build's default value in an instance field at construction, which happens before each test runs. This matters for ordering: the error test needs the unreachable default, and it must not inherit the catalog address from an earlier test. Capturing the value in a field rather than a local keeps the restore working even when an assertion throws.

Several tests share one shape: open Discover, tap a label, dump the screen, press back, and confirm we are on [home] with Discover selected and "Chill" listed. I'll pull out tapAndDump, which asserts that the tap found its label, and screenFromDiscover, which runs the whole round trip and returns the intermediate screen. The error test can use tapAndDump too. The album shelf's "More" button is the second one on the page, and I address it as "More#2". I expect Screen.tap to support that index form, but I should confirm it.

There is an edge case in ordering. The home shelf lists moods sorted by title (Chill, Electronic, Focus, Latin, Party, Rock, Workout). The more-moods screen keeps the catalog's order (Chill, Workout, Party, Focus, Rock, Latin, Electronic). The assertions should pin both orders, since that difference is real behaviour. The playlist songs are long-pressable, so they show as "<tap> <long>". "Northern Lights" appears both as an album and as a song, so the expected substrings must include their surrounding lines to tell them apart. "Baila Conmigo" should be the last song before the search icon.

The new tests pin down four things. The Discover home shows the full moods, albums and playlist sections in order. "More" on moods opens [moremoods] with the catalog's ordering. Tapping "Chill" opens [mood] with "Chill playlists", "Calm Evenings" and "Latin Summer". "More#2" opens [morealbums] with the four albums under "Albums". Each of the last three also checks that back returns home. The error test stays as it is, apart from using the helper.